The media controller's fields and its embedded channels fragment are being renamed and reorganised across the player, and the click handler that reveals the channel list must keep up. It has to build against the new names and still do the same thing: drop pending message 3, hide the controller, slide the channel list in, and hook the scroll listener once.

Today the listener reads mediaController.handler, mediaController.channelsFragment and mediaController.scrollListener. It reaches the RecyclerView through channelsFragment.toolbar.recyclerView. The wider rename gives MediaControllerFragment's members a leading underscore. MediaControllerChannelsFragment also now exposes its PlayerChannelsFragment as a public channelsFragment field, so the list is found through that field and no longer through a toolbar member. This class uses these members, so the fix is to follow the new names. There is no reason to add accessors or change behaviour: sibling classes such as AspectRatioClickListener are doing the same kind of rename-only update.

The logic stays as it is. It still checks isHidden() on the channels fragment before acting. The show transaction keeps its custom animations and keeps catching IllegalStateException. The scroll listener is removed before it is added, so repeated clicks never register it twice. I should check that _channelsFragment's child fragment is non-null whenever it is visible, since it comes from the inflated layout. A quick test should open the list, click several times, and confirm that only one scroll listener is attached and that message 3 is cleared.